Java code in the app cannot call ConfirmDialogState's show and fall back to its Kotlin default values, so every argument has to be supplied by hand. Java callers need a static entry point that lets them pick which arguments take their defaults, with the same resulting dialog.

Today show is an instance method whose parameters carry Kotlin defaults: title, cancel title, ok title, alignment, dismiss callback, cancelable flag and the two click handlers. Java sees none of those defaults. @JvmOverloads would not fit because it only drops trailing parameters, and callers need to default any subset. So I am adding a @JvmStatic function on a companion object. It takes the state, every parameter and an int mask, where bit i set means parameter i uses its default. Bit 0 is message, which passes through unchanged.

When a bit is set, the value comes from localizeText("info") or localizeText("ok"), from Alignment.CenterHorizontally, from null, or from LambdaSupplier(8) or LambdaSupplier(9). Cancelable ends up false. I still need to confirm these match the Kotlin defaults exactly. When a bit is clear, the non-null parameters use !!, so a null there throws. Tests should pin down three things: a zero mask forwards every argument, a full mask yields all the defaults, and a clear bit with a null value fails.